In the Dutch translation, the notice shown after a ride request is sent ends with a stray "you" after "sms." ("...via sms.you"). Dutch-speaking users see this garbled English fragment. The message should end cleanly with "via sms." so the notice reads naturally.

The Dutch strings class returns requestSentNotice as "Uw verzoek is verstuurd. Wacht tot het bedrijf het bevestigt. We laten het u weten via sms.you". The rest of the sentence is correct Dutch, and the trailing "you" is plainly a leftover English word with no meaning here. The fix is to trim those three characters so the string ends at "sms." and leave all other wording alone. The surrounding notices, such as rideJustStartedNotice and unassignedByAgentNotice, already end with normal punctuation, so this brings it into line.

Nothing else needs to change, since this is only a literal inside one override and the method signature stays the same. It may be worth checking the other language classes for the same fragment in their version of this notice. A small test could assert that DutchStrings.requestSentNotice() ends with "sms." and contains no "you".